The fourteen-match page, opened from an H5 link or an in-app banner, has to work at a real phone screen size, not only as a tree of views. The previous/next issue arrows should carry the words 上一期 and 下一期 and actually be visible on screen. The issue title and the two list tabs, whose names come from the current issue in the sfc-list reply (for example 现金榜 and 实物榜), should show in full on screen, not cropped. The page test should check all of this at phone size so these regressions get caught.

Today the test stubs the activity-info and sfc-list replies, opens the page from a plain AppCompatActivity through the router, waits until `texts(root)` contains 第24188期, and checks that the header, share text, issue and state text are present. `texts` probably gathers every text in the view tree, including views that are clipped, off screen or squeezed to nothing. So the test passes even when a phone user sees no issue title, cropped tab names, or arrows that have no words for a screen reader.

I'll add `first_tab_name` and `other_tab_name` to the current entry of the sfc-list stub. That way the switch between the two lists gets real names from the backend, not whatever default it falls back to. Then I'll check on-screen text through the shared `screenTexts` helper that the other page tests are starting to use, instead of writing a local visibility walk. I expect it reports only text that lands on the phone-sized screen, but I still need to confirm what it counts as visible. For the arrows, `fourteenSwitchIssueLeftIcon` and `fourteenSwitchIssueRightIcon` are icons with no text, so the right check is their `contentDescription` together with `getGlobalVisibleRect`. A description on a view that isn't on screen would not help anyone.

The list switch is a `SegmentTabLayout`. Its title views can be laid out narrower than their text while the string is still set, so a text-presence check would miss the cropping. I'll take `getTitleView(0)` from `fourteen_issue_switch_view` and require its width to be at least `paint.measureText("现金榜")`. That pins the failure that matters, a tab too narrow for its word, without tying the test to exact pixel sizes. I'm checking only the first tab. The second has the same structure, so if the first holds, the segment widths are probably sane.

The production side still needs a look. The arrows need the 上一期/下一期 descriptions, probably as string resources. The page needs to read the two tab names from the current issue and apply them to the switch, and the switch's layout needs to give the titles room at phone width. The existing assertion that `/sfc/sfc-list` was requested stays as it is.